In the cantonal property gains tax calculators, the field that holds the tax reduction from the holding-period discount is called `deduction`. That name is easy to confuse with the gain deductions (`deductionShare`, `deductedGain`). It should be named for what it holds, a reduction, so the calculations read clearly and stay easy to maintain. The results must not change.

The shared base class, CantonalPropertyGainsTax, declares a protected double `deduction`. PropertyGainTax and AnnualRateGainTax fill it with the rounded reduction on `simpleTax`, computed as `simpleTax * reductionRate` or from the capped split above the limit. When it is positive they add a GrundstueckGewinnsteuerErmaessigung line with `-1 * deduction`. That value is a reduction, and it sits next to `reductionRate`, `stateReduction` and `municipalReduction`. The same declaration also has `deductionShare` and `deductedGain`, which are a different thing, so the current name invites mistakes.

I'll rename the field to `reduction` in the declaration and at every place it is used. Here that is the under-rate branch, and in AnnualRateGainTax all three branches that compute it, the `reductionRate = reduction / simpleTax` back-calculation, and the guard before the line item. Other subclasses that touch the field probably need the same rename, so I'll search the project for it. Nothing else should change: the rounding, the `> 0` condition and the sign all stay as they are. Tests should confirm that the reduction line item amounts and rates are the same as before.